The cart jobs tests check reviewing and editing the cart, replacing an item, and completing a near-miss promotion. Nothing yet checks the free-gift flow end to end. A shopper whose cart qualifies for a gift should be able to open the gifts screen from the cart header, see the offered gift, remove it, and add it back. The server must record each choice, and the app must show what the server answered. Without a test, a regression in this flow could ship unnoticed.

The cart test class already drives the app through Robolectric with the `ui` host. It can add variants to the cart, open the cart, tap inside a row, and wait for screens and texts. It can also query the fake server through `ui.serverGet` and `ui.cartToken()`. What it lacks is a job for choosing free gifts, even though the class comment lists that job.

I'll add one test. It adds enough units of `P013-1` to pass the promotion threshold and opens the cart. It finds the gifts header by its formatted string, `gifts_in_cart` with "1" and "1", and taps its nav icon. Then it waits for `giftProductsFragment` and for the promotion and gift texts. Next it taps the remove-gift label, then the add-gift label, and finally goes back to the cart and waits for the header row again.

Checking only the button text would not prove much, so the remove step should pin both sides. The server's gift list must carry `removed` true after the remove tap and false after the add tap. I assume it holds exactly one gift, hence the `single()`. The gifts screen must also reflect the server's answer, not just a local toggle. For that I read `CartGiftsViewModel.giftProducts` from the last child fragment of the nav host, since reaching into the ViewModel is simpler and less brittle than matching rendered state.

`single()` deliberately fails the test if the promotion ever offers more than one gift, which makes that assumption visible. The remove wait combines both conditions, so it only passes once the server state and the UI state agree. Returning to the cart confirms the gifts header survives the round trip.